When I enter a Bluetooth PIN that isn't exactly six characters, the wrong-PIN-size warning appears, but the connecting indicators keep running. The spinner and the data-transfer dialog should close, so the screen no longer looks like a connection is in progress.

Right now `connect` checks `bluetoothPassword.length()` against 6 when `mBound` is true. For any other length it only calls `Util.showDialog` with the wrong-PIN-size title and message. The title-bar progress indicator and the data-transfer dialog were probably started by the caller before `connect` ran. Nothing on this path stops them, so they stay on screen after the warning. On the six-character path the service presumably clears them once it finishes. Here the service is never called, so that cleanup never happens.

The fix is to tear down the connecting UI in the branch itself, before showing the warning. I call `setProgressBarIndeterminateVisibility(false)` and `dissmissDataTransferDialog()`, the latter probably existing elsewhere in this class. Doing it at the branch is better than relying on the caller, because this branch is the only place that knows the connection is abandoned. I should check that `dissmissDataTransferDialog` tolerates a dialog that was never shown. A null password still throws, as the comment says, and I update the comment to describe the new behaviour. A test should enter a five- or seven-character PIN and assert that the progress indicator and the dialog are gone while the warning is shown.